The tabs on the task detail screen (task tree, my tasks, nodes, approval) have no test coverage. We want a flow test showing that each tab renders its content and opens the right screen below it, so regressions in the detail screen are caught.

The detail test class already has a helper, detail(main, index), that takes the signed-in main screen, picks a task from the list and returns the started ETaskDetailsActivity. Nothing yet exercises the tabs inside that screen. I add one end-to-end test that signs in with the fixture account and opens the first task. It taps "任务树" and waits for "线上渠道投放" to load. It taps "属于我的任务" and checks that MyTaskActivity starts with activity_str "1". It taps "节点", waits for "方案策划", taps that node and waits in NodeDetailActivity for "完成推广方案初稿". Last, it taps "审批" and asserts that the leave-type text "|出差|外勤|请假|" shows up.

I use the existing TaskFlow and AppFlow helpers, and AppFlow.await for anything loaded asynchronously, so the test does not race the data. The approval text is asserted directly with assertTrue, which assumes it renders right away. I still need to confirm that, and that the fixture data really contains these strings for task 0.